The composable-lambda bodies passed to `com.microsoft.clarity.K0.a.c` are typed against `com.microsoft.clarity.Fk.q`, an unclear internal interface, instead of the standard three-argument Kotlin function type. This affects the bottom-sheet content here and many other cards, rows and dialogs. The wrapper should accept ordinary Kotlin function types, so these call sites are readable and stay consistent with what the composable wrapper actually expects.

In the notification-enable warning bottom sheet, the content slot passes `com.microsoft.clarity.K0.a.c(-166643800, composerImpl, ...)` an anonymous `com.microsoft.clarity.Fk.q`. Its body includes the "Maybe later" handler that forwards to `laterClicked`. The same pattern appears in TermsAndConditionCard, EditProductDiscountFields, HeaderContentWrapper, ItemTdsCard, OptionItem, the document screens, dialogs and others. Each overrides a three-argument `invoke(Object, Object, Object)` that casts to scope, composer and an int. That is exactly the shape of `kotlin.jvm.functions.Function3`, so the unclear interface adds nothing but a name nobody can follow.

I am swapping the anonymous class's supertype to `kotlin.jvm.functions.Function3` and leaving the bodies, keys and arguments unchanged. I am not adding a local adapter, because that would keep the odd type alive. This only compiles if `c` accepts a `Function3` parameter. I still need to check that, and check that nothing else references `Fk.q`. A test should render the bottom sheet and confirm that tapping "Maybe later" still calls `laterClicked`.